CountedStep holds its counter as the type `us5`, a name that tells a reader nothing. The same int state type appears in the UI lambdas, the effects and the tests. It should carry a readable name that says it is a mutable int state. Then the step logic can be understood at a glance, and the naming matches the other readable state types.

CountedStep is a Function0 that takes a locked flag, a limit, a kind and a counter. In invoke() it copies the counter into a local and switches on kind. The counter's type is `us5`. The test builds it from an int and reads it back with j(), and it moves up to the limit unless the step is locked. So it is plainly a mutable int state. The cryptic name is the only problem, and behaviour stays untouched. The neighbouring types are being named the same way, such as MutableFloatState, SettingState and DialogProperties.

I am renaming the type itself rather than adding a wrapper or alias, so every user follows at once. That means the field, the constructor parameter and the local in invoke() here. Elsewhere it covers ra0, u26, ManualTriggerAction, LyricsBodyFunction, DefaultValueProvider's cases 27 and 28, and UiLambdasTest. Probably other callers still need a look. The existing test already pins the behaviour. A counter starting at 2 with limit 3 reaches 3 and stays there, and a locked step leaves 0 unchanged. It should pass unchanged apart from the type name.